The user detail screen still reaches the shared activity plumbing through Java-style getter calls to fetch the KMP device id and the KMP dependency container. Now that the shared base exposes these as Kotlin properties, those calls no longer line up with it, and the same mismatch exists in other alarm screens and helpers. The user detail screen should read the device id and dependencies in the property form the base now offers. The arm/disarm permission dialogs, subsystem lists, subsystem names and the "assigned" mode decision must behave exactly as before, and the module must build cleanly again.

In the user detail activity, every place that needs the current KMP device or its data calls `getKmpDeviceId()` and `getKmpDependencies()`. The arm and disarm permission dialogs pass `getKmpDeviceId()` into `UserInfoUtil.getSubSystemArmPermission` and `getSubSystemDisarmPermission`. The subsystem list builders read `getKmpDependencies().alarmStore.getDevice(getKmpDeviceId())?.subsystems.orEmpty()` and run the result through `LegacySubsystemMapper.toSubsysInfoList`. The per-id subsystem names come from `subsystemNameResolver.getSubSystemName`. The save path compares the selected subsystem count with the full list size and sets `subSystemMode` to "assigned" when fewer are selected.

The cause is in the shared base, not in this screen. Sibling activities and helpers are moving from `getDeviceId()` to `deviceId` and from `getKmpDependencies()` to `kmpDependencies` at the same time. From that I infer the base now declares these as Kotlin properties. Kotlin callers can't use the `get…()` form on a Kotlin-declared property, so the old calls here probably stop compiling. Even where they still resolve, they no longer match how the base presents them.

One option is to keep the old call sites compiling by adding explicit getter functions or `@JvmName` shims in the base. I'd rather not. It would reintroduce the Java-shaped surface that is being removed, give two spellings for one accessor, and work against the neighbouring files that are already switching to property access. The better fix is to change this file's call sites to `kmpDeviceId` and `kmpDependencies`. That is a purely syntactic change: the same accessor is read, and nothing is renamed or re-plumbed. The move isn't one-directional everywhere, though. Elsewhere `dataManager.eventStatisticsDeviceType` becomes `getEventStatisticsDeviceType()`, so I should follow whatever each declaration now actually is rather than apply a blanket rule.

On edge cases, I need to check that nothing in this activity declares its own local, parameter or field named `kmpDeviceId` or `kmpDependencies`. If something did, the bare property name would silently bind to it instead of the base member, and the code would compile while reading the wrong value. Everything else about null handling stays as it is. `getDevice` can still return null, and `?.subsystems.orEmpty()` still turns that into an empty list, so the permission lists, the subsystem role list and the full-size comparison keep their current meaning for an unknown device. The `this` passed as context to `UserInfoUtil` and the name resolver is unaffected.

Beyond this activity, every caller of the base accessors needs the same treatment. That includes the web config activity, the main alarm activity, the device status activity and `CloudUserCreateHelper`, plus anything else still using the getter spelling. The main activity's switch from the `toAlarmDeviceInfo(x)` call form to `x.toAlarmDeviceInfo()` suggests the extension helpers moved as well, so I'll sweep the module for leftover calls rather than trust a search for one name. Comments that still say "getDeviceId" can stay as they are; they describe behaviour, not syntax.

For verification, the first signal is that the module compiles. Beyond that, a test should pin down several behaviours. With a fake alarm store holding a device with N subsystems, selecting fewer than N should mark the command "assigned", and selecting all N should leave the mode alone. An unknown device id should yield empty subsystem lists without crashing. The arm and disarm dialogs should list only the checked subsystems for the same device id as before.